The Robolectric test classes repeat the same helpers. Both ScreensTest and ActionsTest define an identical private method that clicks a view in the navigation drawer header. Each also drains the app's started-service queue in its own way: ScreensTest through a private helper, ActionsTest through an inline loop. The alarm-picker test also compares the picker against the real wall clock, so it can fail if the minute rolls over during the run. I want the shared helpers in the common base, the duplicates and their unused imports gone, and a fixed clock for the alarm test.

Today ScreensTest has a private clickHeader that finds nav_view, takes header view 0, clicks the given id and idles. It also has drainServices, which pulls every started service from the ShadowApplication and returns the last one, or null if there were none. ActionsTest copies clickHeader exactly. When it sets up FGService, it empties the queue with a while loop that throws each item away, idles, and then reads the next started service once with getNextStartedService. So the two classes read "which service did the app start" in slightly different ways. The ActionsTest form only sees the first new start after idling, not the most recent one.

I'll move clickHeader and a drain-to-last helper, lastStartedService, into AppTest. Both subclasses already extend it and it already owns main and idle. The helper keeps drainServices' behaviour: it loops until the queue is empty and returns the last intent or null. Since the loop always finishes on an empty queue, calling it also works as "clear the queue". That lets ScreensTest use the same call both to reset state and to assert on the result. The assertNull after the season ends still means that no service was started since the last reset. In ActionsTest, using the last intent instead of the first one after idle is probably fine, since only one FGService start is expected there. I'd still check that if the test turns flaky.

Once the helpers move, these imports become unused in the subclasses and should go: NavigationView, Intent, TextView and ShadowApplication in ScreensTest, and NavigationView and Calendar in ActionsTest. AppTest needs to import NavigationView. Its Intent and shadowOf usage should be checked against its existing imports. The utility class under test also has an unused java.util.List import that I'll drop while tidying.

For alarmPickerSendsTheChosenTime, I'll pin the time with clock("10:30", 0, 0) before opening the picker, in place of reading Calendar.getInstance(). The test then asserts hour 10 and minute 30 exactly. This removes the race at a minute boundary, and it assumes the picker reads its default from the same clock that the helper controls. The Ramadan tab test should keep pinning the countdown and that FGService is the last service started during the season and none after it.